When the cartoon player plays an example question, it plays the LD/SD video of the enclosing episode's detail instead of the question's own video. Each question has its own URLs in its entry of the question list, and those should play. Episodes must keep playing their own video as they do now.

Right now both paths that start playback hand the detail JSON straight to dataSource.parseVideoUrls. One path is the asynchronous pay-check callback that uses capturedId. The other is the direct path that uses id. For an ordinary episode that is correct. For an example question the id points at a question, and its LD/SD sit in its own entry of the question list, not in the detail. So the wrong URLs get played.

I'll add a small helper that looks the id up with dataSource.findQuestionById. If the lookup finds a question, the helper wraps that map in a JSONObject. If it returns null, the helper falls back to the detail. Both call sites then parse from the helper's result. This leaves parseVideoUrls unchanged, since it already reads the LD/SD fields and the question entry is assumed to carry the same ones. I still need to check that assumption. The indexListener and the reset/playVideo logic don't change. A test should check that a question id plays its own SD URL and an episode id still plays its detail's.